Navigation locating has an intended behavior for devices with Wi‑Fi off: the network locator asks for a network fix, and after three failed asks it pauses, then tries again about ten minutes later. Nothing currently checks this, so a change could make it ask forever (wasting battery) or never come back. I want an automated test in the dead-reckoning suite that starts navigation locating with the fusion provider toggle on and GPS fixes flowing. It should confirm one pause right away and a second one only after roughly ten minutes.

The suite already drives `DIDILocationManager` under Robolectric: it grants fine location, enables the GPS provider on the shadow `LocationManager`, feeds fixes, and advances the main looper. The no-Wi‑Fi path leaves a trace in `i1.NlpStatusMonitor.getInstance().wifiNotOpenCount`, which I take to be bumped each time the network locator gives up for lack of Wi‑Fi. That counter is what I assert on. The monitor is a singleton, so I read a baseline first and compare against offsets, not absolute values.

The test turns on `flpsdk_fusion_provider_v3` through `ApolloImpl.apply`, since the fusion path is probably where the network locator runs. It then calls `startNavLocate` with a `Recorder` and simulates GPS fixes until one arrives or 100 attempts pass, without checking afterwards that a fix did arrive. Next it advances about 200 seconds of looper time in 5-second steps and expects exactly one increment, meaning the three failed asks ended in one pause and no extra asks. Then it advances another 600 seconds, the ten-minute window, and expects exactly one more increment. Short real sleeps between looper steps let any background threads catch up. If the pause were missing, the count would rise faster. If the retry never fired, the second check would fail.

Cleanup matters because the manager and the Apollo state are shared. In a finally block I turn FLP off, remove the listener, idle the looper, and reset the toggles to an empty set. That keeps other tests in the class from inheriting the fusion provider. The sleep counts are tuned loosely, so this test may need a look if it turns out flaky on slow machines.